On the program target picker, the three buttons open the old data-list screen with data types 3, 4 and 5. The program flow now goes through the program selection screen, and these targets are meant to be types 4, 5 and 6. Today the picker opens the wrong screen with the wrong types, so the user does not reach the intended program selection. The three buttons should open the program selection screen with types 4, 5 and 6.

ProgramActivity wires btn01, btn02 and btn03 to StartDataListActivity, passing 3, 4 and 5. That method builds an Intent for DataListActivity, puts the number in as "Data_Type", and passes Is_Collect on from this screen's own intent. The program flow elsewhere now opens ProgramSelectActivity, and the My8 screen's perform button already sends type 8 to it. So this picker is the odd one out: it still targets the old list screen and uses type numbers that are one lower than intended. I point the intent at ProgramSelectActivity and shift each button up by one, to 4, 5 and 6. I keep the "Data_Type" extra key and the Is_Collect handling as they are.

I am leaving the name StartDataListActivity alone to keep the change small, even though it is now misleading. I fix its doc comment and the class comment instead. I still need to check that ProgramSelectActivity reads "Data_Type" and Is_Collect the same way DataListActivity does, and that it actually handles types 4 to 6. A test should press each button and assert the target class and the extra value it sends.